FilterRowPresenter, and the other row presenters alongside it, depend on unclear names: a listener type called `k0_2` and `ListRowPresenter.ViewHolder` fields such as `m` and `l`. These names are hard to read, and they tie the presenters to the Leanback holder's internals rather than to its public API. They should use Leanback's public click-listener type and the holder's public accessors, with no change in behaviour. Clicks should still reach the configured listener. The row grids should still be styled exactly as they are now.

FilterRowPresenter keeps its own click listener, typed as `k0_2`. In `onBindRowViewHolder` it reaches the row grid through `gridHolder.m`. If a listener is set, it writes that listener straight into `holder.l`. Both field names are unclear and depend on how the Leanback holder stores its state. The intent is obvious, though: `m` is the horizontal grid and `l` is the row's item-click listener. Leanback exposes both through public API, `getGridView()` and `setOnItemViewClickedListener`. The listener type itself is `OnItemViewClickedListener`. I'll switch the field, getter and setter to that type, and reach the grid and listener through the holder's public accessors instead of its fields.

Behaviour must not change. The null check stays in place, so a presenter with no listener still leaves the holder's existing listener alone. FilterRowPresenter still calls `super.onBindRowViewHolder` both before and after its own work. Its comments explain that this ordering matters because the listener is assigned between the two calls. I'm assuming the public setter does the same as the old direct field write. I'd confirm that against the Leanback version the project uses.

The same pattern appears in other presenters, so they need the same treatment. BannerRowPresenter and ActionRowPresenter use `mGridView` and `mOnItemViewClickedListener`. HorizontalBannerPresenter uses `m` for the grid and `b` for the header holder, which maps to `getHeaderViewHolder()`. Callers that pass a listener into these setters probably need their types updated too. A test should pin down three things. After binding with a listener set, the holder reports that listener. With no listener set, the holder keeps the one it had before. The grid still gets the same background and styling.